The download-start notification handler in GetActivityDataRunnable names its decoded-packet local variable with an accented "é". That non-ASCII identifier is awkward to type and search for, and it can break under tools or builds that don't assume UTF-8 source encoding. The name should be plain ASCII, with no change in behaviour.

Inside mDownloadStartNotifyResult.onNotify, the result of DATAUTIL.decodeRawData(data) goes into a local whose name contains "é". The handler then checks that the packet has at least 6 bytes, starts with BYTE_COMMAND_DOWNLOAD_START, and has BYTE_COMMAND_END at index 5. If so, it copies bytes 1 through 4 into a little-endian ByteBuffer. The logic is fine. The only problem is the identifier: javac with a non-UTF-8 default encoding, some linters, and grep in ASCII locales can all mishandle it.

I'll rename it to decodedPacket at every use within this method. Adding an encoding flag to the build would only cover the symptom, and the variable has no reason to contain a non-ASCII character anyway. The variable is local, so nothing outside the method refers to it. Still, I want to check the other notify callbacks in the file for the same accented spelling. The logic is untouched, so a test only needs to confirm the file compiles and that a valid start packet still produces the same little-endian value.